When the calendar feature is built with the no-argument constructor, its backing value holds just today's date rather than the calendar range state. That state, with the shown month, enabled range and year rows, is computed and then thrown away. The calendar should be backed by that computed state.

In the no-argument constructor of FeatureFactory, `delegate` is set to `today`, a plain LocalDate, at the very start. The constructor then works out the month to show (two days ahead), the enabled start and end dates, and the year rows. At the end it calls `ComposerUtils.stateOf(CalendarRangeState(...))`, but it discards the result. Anything reading `delegate` therefore gets a date instead of the calendar state, and the setup work has no effect.

The fix is to drop the early assignment and assign the `stateOf` result to `delegate`. I assign once at the end instead of assigning and then overwriting, so nothing can see an interim value. I should still check how `delegate` is declared and typed, to confirm it accepts the state holder, and whether the `QuirkRegistry` constructor sets it consistently. A test should build the feature with no arguments and check that `delegate` holds a CalendarRangeState. It should also check the month taken from two days ahead, the enabled dates, and the year rows.